Native ad loads in the GDT provider deliver their results to whichever caller asked first. Any later request, made with its own callback, is silently ignored, so that caller never hears back. Each native ad load should report its results to the caller that asked for them.

In ADGDTMgr.loadNativeAd, the NativeAD loader is built only when mNativeAD is null. The gdtNativeListener passed to the first call is therefore fixed for good. Every later call reuses that loader, so its listener, and the runnable it wraps, is never used. The Admob manager has the same pattern and needs the same fix.

I could keep the cached loader and swap its listener for each call, but I'm not sure NativeAD allows that. It also wouldn't help when two loads overlap. Building a fresh NativeAD with the current listener on every call is simple and ties each set of results to the call that asked for them. The rest of the method, including the count of five, stays as it is. mNativeAD still holds the most recent loader.

A test should show that two loads made in a row, each with its own listener, each reach their own listener and not the first one.